When republishing a house fails, the list's page counter goes wrong. The failure can happen before the list reload even starts, yet the page count still drops. Later paging then requests the wrong page. The counter should only be rolled back if the reload itself was under way when the error happened.

Right now republishHouse calls api.republishHouse. If that succeeds, it resets page to 1 and calls publishTaskList with page++, then stores the results and sends refreshCallback. The catch block decrements page unconditionally. If republishHouse throws, page was never reset or incremented, so the decrement moves the counter one page behind wherever the user's list actually is. Whatever reads page next will fetch the wrong page. The rollback is only meaningful once we have committed to reloading from page 1.

I'll set a local flag right after page is reset to 1, then decrement in the catch only if the flag is set. Resetting page inside the catch wouldn't work, because the original position is lost once the reload starts. One edge case is worth noting: if publishTaskList throws, page++ has already run as an argument, so the decrement returns page to 1. Probably worth a look. A test should check two things. A failing republishHouse must leave page unchanged. A failing publishTaskList must roll page back.